Across the codebase, logging calls on `JRLogger` instances first cast the logger to log4j's `Category` and then call `debug`, `error` or `fatal` on it. This ties callers to the log4j implementation. It throws a ClassCastException whenever the logger is not actually a `Category`, and it keeps `org.apache.log4j.Category` imports scattered through unrelated classes. Callers should log through `JRLogger` directly, so the logging backend can be swapped or wrapped without breaking callers. The messages and level checks should stay exactly as they are.

In `DynamicClassManager`, `logElapsed`, the name-scan guard, the loader-reuse and "Loading class from package" messages, and the dynamic-folder package filter all do `((Category)logger).debug(...)`, `.error(...)` or `.isDebugEnabled()`. The same pattern appears in `MFIFrame`, `ConnectionsBroker`, `JReportContainer`, `StdCheckboxMenuItem`, `JetUDatabase`, `DbChar` and `ParamDesc`. Some call sites already mix the two forms. The guard in `DynamicClassManager` calls `logger.isErrorEnabled()` directly but casts for `isDebugEnabled()`, and `ConnectionsBroker` checks `logger.isDebugEnabled()` uncast and then casts to log. The casts only work while every `JRLogger` happens to be a `Category`. A comment in `MFIFrame` even notes that the cast throws otherwise.

The fix is to call the methods on `logger` itself and drop the `org.apache.log4j.Category` imports. This relies on `JRLogger` exposing `debug(Object)`, `error(Object)`, `error(Object, Throwable)`, `fatal(Object, Throwable)` and `isDebugEnabled()`. I still need to confirm that against the interface and add any that are missing, or these call sites won't compile. I'm not changing the interface to extend `Category`, because that would deepen the coupling this work is meant to remove.

Behaviour must not change. I won't touch the message text, the `StringBuffer` building or the guard conditions. That includes the odd spots, such as `DbChar` logging at error level inside an `isDebugEnabled()` check. After removing the imports I should grep for any leftover `Category` casts in the files not covered here. A test should use a non-log4j `JRLogger` and check that `DynamicClassManager`'s folder scan and `logElapsed` run without a ClassCastException. It should also check that the same debug and error messages still reach the logger.